Log calls across the Android layer pass bare integers as the severity argument to CLogger: 100, 200, 400 and 500. Nobody reading a call can tell what a given number means without looking up the logger, and a typo in one of these numbers would go unnoticed. In the Safe Hub controller, and likewise in the push, plugin and GCM code, each call should name its severity level so the intent is visible where the call is made. Logging behaviour, message text and filtering should stay exactly as they are today.

The Safe Hub controller logs through CLogger.Log(level, MODULE, message), and every call passes its level as a bare integer. The failure to launch the Safe Hub app uses 100. The two argument checks in startSafeCheck use 200: one for an interval below 1, one for a null or empty location. Everything else uses 500. That covers the received action and return-intent value in safeHubResponseHandler, the not-authorised and unknown-command responses, the JSONException when reading parameters, and registering and unregistering the broadcast receiver. The same pattern appears in the other Android classes: PushService, PluginManager (which also uses 400), and GCMIntentService through CLogger.log.

The need is readability and consistency, not a behaviour fault. A bare 200 says nothing about how serious the event is. Someone adding a new call has to guess which number to copy, or go and read the logger. The logger should already define named constants for these levels, and I'll use them. From the mapping I'm applying elsewhere, 100 is LOG_ALERT, 200 is LOG_CRIT, 400 is LOG_NOTICE and 500 is LOG_INFO. Before I rely on this, I need to confirm in CLogger that each constant holds exactly the integer it replaces. If any of them differs, this stops being a pure rename and changes what gets filtered.

I considered a few alternatives. I could add private constants inside SafeHubController, but that duplicates the table in every class and lets copies drift apart. I could wrap the logger in per-level helpers such as info() and alert(), but that changes the call shape across many files and is more than the task asks for. Putting the constants on CLogger keeps one definition, which the native side probably mirrors. Every call site keeps the same signature; only the first argument changes.

I am deliberately not revisiting which severity each message should have. The JSONException in the parameter parsing currently logs at 500 and then throws an Error, so it becomes LOG_INFO even though it reads like an error. Likewise, the invalid-argument checks sit at 200 and become LOG_CRIT. Changing those levels is a separate decision. Mixing it in would make a mechanical change hard to review. The same applies to the binderDied error path in PluginManager. Each call keeps its current numeric value under a name.

Beyond this file, the other Android classes get the same treatment, including GCMIntentService, which calls the lowercase CLogger.log. Both entry points need to accept the same constants, so I'll check that CLogger.log and CLogger.Log take the same int level. I should also search for any remaining literal levels, for example 300 or others, and make sure each one has a matching constant. If one doesn't, I should flag it rather than invent a new level.

For testing, the key invariant is that the numeric values don't change. A small unit test can assert that LOG_ALERT == 100, LOG_CRIT == 200, LOG_NOTICE == 400 and LOG_INFO == 500. That pins the mapping so a later edit to the constants can't silently reclassify these messages. Beyond that, a build confirms every reference resolves. A quick run of the Safe Hub flow with an invalid interval should show the CRIT entry and the INVALID_INTERVAL result exactly as before.